The response-layer HTTP client runs on the library's own networking types (CoreClient, and the unclearly named UHDevice and UHDeviceAlarm for calls and callbacks), while the account code already talks to OkHttp directly. We end up with two HTTP stacks, and handlers get a response type that nothing else in the app uses. The client should run on OkHttp and hand OkHttp responses to its handlers. The aim is one shared stack, with the account requests and the response handlers on the same types. TLS setup, timeouts and the cancel and failure behaviour should stay as they are.

Today HttpClient holds a CoreClient. The private constructor builds it through CoreClient.Builder with the TLS socket factory and trust manager, the default HostnameVerifier, and the connect timeout. enqueue passes a UHDeviceAlarm whose onFailure(UHDevice, IOException) calls notifyFailure with a null response. Its onResponse(UHDevice, Response) first checks call.isCanceled() and, if the call was canceled, reports a "request canceled" failure while still passing the response. These wrapper types match OkHttp's Builder, Call, Callback, Request, FormBody and related classes method for method. So the cleanest fix is to import okhttp3 directly rather than keep adapters. The account side has its own OkHttpClient in uAccount, which should instead go through AccountHttpRequest and this client, so only one client stays.

Because the API shapes match, the body of HttpClient barely moves. I swap the imports and the field type to OkHttpClient, the builder to OkHttpClient.Builder, and the callback to Callback with Call parameters. The null-response failure path and the canceled check stay exactly as they are. The ripple is in the handlers. StringResponseHandler reads through response.body().string(), which on OkHttp throws IOException, so readResponse and readString need to declare it. The handler base probably becomes generic so the string handler returns String. Every onFailure and onSuccess override in AccountHttpRequest moves from HttpResponse to okhttp3.Response. SafeDns is only a switch today; I turn it into an Interceptor that simply proceeds, so it can hook into the builder. ByteArrayResponseHandler and the build's OkHttp dependency still need a look.

A test should pin down several things. Against a local mock server, a successful request should deliver its body string through onSuccess on the main-thread handler. A refused connection should reach onFailure with a null response. A call canceled before its response arrives should report "request canceled". The exception from readResponse must also end up in onFailure and must not escape the callback.